The contacts-tab test finds the 陈晨 row at a fixed adapter position and checks the index bar's jump through a loose selected-position assertion. Both quietly assume how many header rows the contacts list has. The test should find rows relative to the list's actual headers and check only what it can reliably observe, so it keeps passing when the header set changes.

The test expects three names, Bob, 陈晨, Dan, and reads the 陈晨 row with getView(2, …). That only points at 陈晨 when the list has exactly one header view. The visibility check on tvSection is an "isShown or VISIBLE" fallback on a detached row, so it adds little beyond the text check. The assertion after touching the index bar at "D" compares against 3 + getHeaderViewsCount() − 1. It falls back to 3 when nothing is selected, so it mostly asserts itself and can break on header changes without telling us anything.

I'll compute the row as getHeaderViewsCount() + 1, since 陈晨 is second in the names list, and keep only the "C" section-text assertion. That is how the group-chat test now locates Bob too. I'll drop the selected-position assertion. The letter overlay showing "D" while pressed and going GONE on ACTION_UP still pins down the index bar's behaviour.